The resource downloader still calls buffer and list methods whose names no longer match the buffer and list types it uses, and some of those names give the wrong width. The call that writes a three-byte request key is named as if it writes an int, and the call that writes the four-byte file length is named as if it writes a short. I want every read, write and queue call here to use the current, width-accurate names, so the file builds against the updated types and the wire layout can be checked by reading the code. The bytes sent and stored must not change.

Right now every outbound message here is a four-byte PacketBuffer. A normal or urgent file request is one opcode byte (0 or 1) followed by request.hash through putInt. The urgent/normal notice is 2 or 3 followed by putInt(0). The key message is 4, then xorKey, then putMarker(0). Because the buffer size is 4, putInt can only be writing three bytes and putMarker two. On the read side, the reply header is a major byte, a minor short, a flag byte and a length through readIntValue. That length then goes back into fileBuffer after the flag through putShort, even though it is an int. The names mislead, and they no longer exist on the updated PacketBuffer, which offers writeByte, writeShort, writeMedium, writeInt and readInt.

The fix is a mapping by width, not a name-for-name swap. putByte becomes writeByte. putInt becomes writeMedium, which writes value >> 16 as a byte and then a short, three bytes in all. putMarker becomes writeShort. putShort becomes writeInt, and readIntValue becomes readInt. The tempting wrong move is to turn putInt into writeInt, which would push five bytes into a four-byte buffer and break the request format.

The three-byte key is enough because the key is minor + (major << 16), major comes from readUnsignedByte, and minor from readUnsignedShort. The cast (int) request.hash therefore fits in 24 bits, as long as queueing builds the hash the same way; that is worth a look. The stored length must stay four bytes, because fileBuffer is sized length + extra + pendingRequest.headerSize and later code reads the header back. writeInt keeps the width, as putShort must have had to.

readyList also moves from NodeDeque2 to SentinelHolder: peekHead becomes first, and appendNode becomes moveToFront. The name worries me. Requests are queued on one path and sent from the head on another, and if moveToFront inserts at the head that first() reads, the ready order flips from first-in-first-out to last-in-first-out. I still need to check SentinelHolder to confirm which end it links to, and that a node already in another list gets unlinked first. The request.unlink2() call after sending depends on ActorUpdater's link fields, and ActorUpdater now extends DualLinkedNode, so I should make sure those are the fields SentinelHolder manipulates.

This file repeats the same send and receive loop in several near-identical methods, plus several copies of the completion handler that calls group.requestRefresh with two readInt values. Each copy has to get the same mapping, or one path will quietly send a different layout. The trailing numeric arguments on each call are unclear in purpose. I pass them through unchanged. Other callers of the old buffer and list names elsewhere probably need the same treatment.

A test should serialise each outbound message and compare bytes. A normal request with hash 0x12345 should give 0, 0x01, 0x23, 0x45. The urgent notice should give 2, 0, 0, 0, and the key message should give 4, key, 0, 0. Another test should feed a reply header with a known flag and a length above 65535 and check that fileBuffer starts with the flag followed by the full four-byte length. A last test should queue two requests and confirm the order in which first() hands them out.